Map markers that show a user's head come out looking different from the other markers on the clustering map. The helper in ImageUtil that merges the marker frame with the head draws the image itself, with its own inset, scaling and greying rules. Because of this, a single user's marker and the clustered markers can disagree in how the head sits inside the frame and in how an offline user is greyed. The head markers should be drawn exactly the way the clustering map draws them, so all markers look alike.

Right now mergeMarkerAndHead builds an ARGB_8888 bitmap at the marker's intrinsic size. It draws the marker into it, saving and restoring the marker's bounds around the draw. It turns the head into a bitmap and greys it through UiCommon when isGrey is set. It then fits the head inside a 2dp inset, keeping the aspect ratio, using a filtering Paint. This is a second way of drawing the same composite that ClusteringMapUtil already draws, and the two can drift apart in inset, scaling and greying.

I'll make this method a thin call to ClusteringMapUtil.getInstance().createOriginalBitmap. It gets EPhoneApp.mApp as the context, isGrey, false for the next flag, the head converted with the existing toBitmap, and the marker drawable. Rewriting the local math to copy the clustering code would only keep two copies that could drift again, so one drawing path is better. I still need to check what the second boolean controls and that false is right for a single marker. I also need to check whether createOriginalBitmap changes the marker's bounds, because the old code was careful to put them back. The Resources parameter goes unused, but I keep the signature so callers don't change. The Paint and RectF imports can go, but Rect and Canvas stay for toBitmap.

A test should check that a grey and a normal call return bitmaps matching the output of ClusteringMapUtil for the same inputs. It should also check that the marker drawable's bounds stay the same after the call.